Several Robolectric test classes each carry their own small reflection routine for clearing static state that an earlier test in the same JVM left behind. That state includes the PrefsManager singleton, the EventBus default instance, and the ClickThrottle and ToastUtils timestamps. The copies differ only in form, and every one of those files has to import java.lang.reflect.Field. One shared way to reset a static field is wanted, so the tests stay consistent and short.

Right now PlayerFragmentTest and SettingsScreensTest each define a private static setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it on null. ThemeColourTest and LanguageRulesTest have a resetPrefsManager helper that does the same thing for PrefsManager.instance only. BaseRecordingsTest, RecordingActivityTest and UsedDaysTest write the three reflection calls inline. UsedDaysTest also keeps the Field in a local variable so it can clear the field again at the end. Nothing is wrong with how they behave. It is duplication, and a fix in one copy would quietly miss the rest.

I'll add a small final class, Statics, in the test sources under com.quarozo.audiorecorder, with one static set method that has the same signature and throws Exception like the old helpers. I'll import it everywhere. A PrefsManager-specific reset would be narrower, but it would not cover EventBus.defaultInstance, ClickThrottle.lastClickTime or ToastUtils.lastShowTime, so the generic form wins. Callers already declare throws Exception, so their signatures stay the same. The long values are passed as 0L, so they autobox to Long, and Field.set unboxes that into a long field just as before. In UsedDaysTest the cached Field goes away, and the final reset calls set again.

Each file must drop its java.lang.reflect.Field import, or the unused import is left behind. PlayerFragmentTest still needs its other java.io and java.nio imports. No new test is needed. The existing suites, run together in one JVM, are what show the reset still isolates the tests.